The bottom bar component for the chat room matches bar items by raw integer type codes such as 1001 through 1010. This happens in the click dispatch, in the lookups that find a model or view holder by type, and in the position searches. Nothing in the code says which number means mark, mic, outline, raise-hand list, invite, raise hand, more, tip or praise, so a typo or a reused number is easy to miss. The component should refer to each item type by a readable name shared with the rest of the bottom bar code. Behaviour must stay exactly the same.

Right now the component identifies bottom bar items only by bare integers. The `when (model.type)` in the click listener sends 1004 to `clickShowRaiseHandListView`, 1005 to `inviteOtherUserJoinRoom`, 1006 to `raiseHand`, 1002 to `controlMic`, 1007 to `clickMoreIv`, 1001 to `requestMarkPoint`, 1003 to `notifyShowOrHideOutLineFloating`, 1009 to `clickGiveTip` and 1010 to `clickPraise`. Other places repeat the same numbers. `updateOutLineBottomItem` and the outline guide use 1003. The mute label update uses 1002, `updateRaiseHandView` uses 1006, and the raise-hand count refresh uses 1004 for both the view holder and the model. The two reverse list scans look for 1009 and 1001 to find insertion positions. These numbers appear in many places, and the only hint to their meaning is the method each one leads to.

The risk is not a present bug. The problem is that the item type contract lives in several places at once: this component and its `getSpecialViewHolderByViewType`, the adapter's `getSpecialModelByType`, and wherever the models get built. If someone misreads 1006 as the raise-hand list instead of raise hand, the wrong item changes and nothing catches it. Named constants put the meaning in the code itself.

My plan is to replace every literal in this file with the matching named bottom bar type: mark, mic, outline, raise-hand list, invite, raise, more, tip and praise. No other code file changes alongside this one, so these names have to already exist and be visible here. They might sit in a companion object, in the adapter or model, or as top-level constants. Before I rely on them I still need to check that each name holds exactly the number it replaces, because a mismatch would silently send a click to the wrong handler. I also want the names to come from the same place the item lists are built from. That way the producer and this consumer cannot drift apart. I prefer this over adding a local set of constants in this class, which would just create a second copy of the contract. I also decided against an enum for now. `model.type` is an `Int` that the adapter also treats as a view type, so changing its type would ripple into the adapter and model classes. That is a much larger change than this cleanup needs.

Some edge cases need care. The `when` has no `else` branch, so unknown types still do nothing, and that stays the same. 1008 appears nowhere in this file, and I will not bring it in. In the raise-hand count refresh, the view holder lookup and the model lookup must both use the raise-hand list type, not the raise type. In the reverse scans, the tip and mark searches must keep their own types so the computed `pos` and `pos2` do not change.

The strings, the logging, the guide-shown bookkeeping and every control flow path stay as they are. Only the way each type is written changes. If the adapter or the code that builds the item list still uses raw numbers, it is probably worth a look in a follow-up, but this file does not depend on that.

A test should check that each named type, when dispatched through the click listener, calls the same action the old number did. For example, the mic type should call `controlMic` and the outline type should call `notifyShowOrHideOutLineFloating`. It should also check that updating the mute state, the raise-hand state and the raise-hand count still changes the same adapter item as before. The insertion positions next to the tip and mark items should also come out unchanged.